When a live room receives a custom message payload that is not a JSON object, message parsing crashes or fails on a null value instead of ignoring it. Non-JSON or unparseable payloads should simply be reported as not handled by the live room, so receiving them never breaks message processing.

Right now `parseMessage` hands the raw string straight to `JSON.parseObject(data, CustomMsg.class)` and immediately calls `customMsg.getType()` to look up a class in `CuckooLiveConstant.mapCustomMsgClass`. If the data is plain text or malformed, the parser throws and the exception escapes the listener. If the parser instead returns null, for example for an empty input, the `getType()` call throws a NullPointerException. Either way, one stray payload can break message handling.

The method already returns a boolean, so I'll catch `RuntimeException` around the parse and return false, and also return false on a null result. I'm not reusing the "unregistered types count as handled" rule. That rule covers well-formed live messages whose type isn't registered. A non-JSON payload isn't a live room message at all, so false lets the caller fall back to other handling. A test should feed plain text, malformed JSON and empty input and expect false with no exception, and a registered message should still parse as before.